User records created at sign-up and for anonymous sign-in should be stored under the field names the rest of the app expects (uid, name, surname, email, anonymous). Otherwise user documents and the code that reads them back probably disagree, and profile data gets lost.

Today AuthenticationService builds a User in two places. The registration path fills id, firstName, lastName, email and isAnonymous = false from the current Firebase user. The anonymous path fills the uid and empty strings, with isAnonymous = true. The User model is probably being reshaped so its properties match the Firestore document fields: uid, name, surname, email and anonymous. A Kotlin Boolean named isAnonymous can also be serialized under a different key than its property name, so I rename it outright rather than annotating it.

Both call sites only need their named arguments renamed. The values and the createUser calls stay the same. Other places that read User, such as the splash flow that gets UserFireStore injected, still need a look for the old names. A test should check that a created user document, registered or anonymous, round-trips with the uid, name, surname and anonymous flag intact.